When a merge, rebase or cherry-pick leaves files in conflict, the repository model does not say what kind of conflict each file is in. Every file entry is built with no conflict kind, so the views cannot tell "both modified" from "deleted by us" or "added by them" the way git status does. The cached diff also lists each stage of a conflicting file, which can make rename detection report false renames for it. The wanted outcome is that conflicting files carry git status's conflict kind and never appear as rename sources or targets.

Right now the model reads the index for assume-unchanged flags, runs git status only to take getIgnoredNotInIndex, and feeds the whole cached diff into a RenameDetector. Each FileEntry is then built with null in the slot for the conflict kind, so that information is dropped even though the status call already computes it. For a conflicted path the cached diff has an entry for each stage. The detector can pair those stage entries with other added or deleted paths and record a RenameInfo that is not real.

I am keeping the Status object instead of calling status twice. I take getConflictingStageState into a map keyed by path. That map does two jobs. First, before the diff reaches the detector, I drop every DiffEntry whose old or new path is in conflict, so a conflicting file can be neither a rename source nor a target. Second, when building entries I convert the StageState to our ConflictKind with valueOf on its name. That relies on ConflictKind having the same constant names as JGit's StageState (BOTH_DELETED, ADDED_BY_US, and so on), which I probably still need to confirm. A plain filter on paths is simpler than trying to work out which stage diffs the detector ought to pair. Files without a conflict keep null, as before.

Edge cases: an empty repository still gets an empty list for the detector. A path in the conflicts map whose DiffEntry uses /dev/null on one side is still excluded, because I check both old and new paths. Tests should cover three things. Each conflict kind, for example both modified, deleted by them and added by us, should map to the matching ConflictKind. A conflicted file next to a similar added file should get no rename. Renames that are not conflicts should still be detected.